In the editor screens, the field holding the AdManager is called `helper`, and the method that shows the interstitial is called `dismissHelper`. It actually shows an ad; it dismisses nothing. The names should say what the code does, the same way in every screen, so readers aren't misled.

In ScreenColorBlendMaker the AdManager is stored in a field named `helper`. onCreate builds it and calls `load()`. A method named `dismissHelper()` checks `isLoaded()` and then calls `show()`. onBackPressed calls that method after `super.onBackPressed()`. Nothing is dismissed; an ad is shown if one is ready. The name suggests the reverse, which could lead someone to call it, or skip calling it, at the wrong time. I'll rename the field to `adManager` and the method to `showAd()`, and update the call in onBackPressed.

This is a pure rename, so behaviour must not change. The load happens in onCreate. The show is still guarded by `isLoaded()` and still runs after `super.onBackPressed()`. The same pattern appears in ScreenOrientation, ScreenBorderMaker, ScreenBokeshEffects, ScreenHue, ScreenBlurMaker and PickerScreen, and PickerScreen also calls it after `finish()`. All of them should be renamed together. `dismissHelper` is package-private, so I still need to check whether helper classes such as listeners or save tasks call it. A build is the main check. If a test exists, it should confirm that back-press shows the ad only when it has loaded.